In the experience details header, the map expand/collapse code takes a parameter called a height. That value is actually used as the header's current margin. The misleading name makes the animation hard to follow and easy to misuse. The parameters should be named for what they really carry, and the animation's behaviour should stay exactly the same.

Today `expandMap` and `collapseMap` each take a float named `startHeight`. They cast it to int and pass it into `ExpandAnimation`, whose constructor names the argument `height`. The constructor then stores it straight into the field `currentMargin`. So the same value is called a height at the call site and a margin inside the animation. Anyone reading the callers, such as the `expandMap(0f)` call, would reasonably assume they must pass a view height when a margin is expected. That mismatch is the whole problem, and it invites a future caller to pass the wrong quantity.

I'll rename the parameters to `startMargin` in both methods and to `currentMargin` in the constructor, so the name flows consistently into the existing field. Because the constructor parameter then shadows the field, the assignment has to use `this.currentMargin = currentMargin`. Nothing else changes: the cast, the 100 ms duration, and the listener setup stay as they are. No test should see any difference, so at most I'd confirm that expand and collapse still animate from the same margin.